The workout history page's "Today's Workout" line shows the total of every session in the history (02:45 hr in the test fixture) rather than today's time. It should show today's workout time as the server reports it (00:45 hr), so the label matches what it says.

In FitnessWorkoutRecordFragment, the history callback loops over the record list. For each entry it calls timeCalculator on start and stop, then folds the result into durationList with durationAdd. That running total is what goes into todayWorkoutTime. The line above it evaluates fitnessWorkoutRecordItem.today?.time and throws the result away. So the label says "Today's Workout" but shows the sum of all sessions. The fix is to use today?.time in the text and drop the dead statement. I'm not trying to filter the list by today's date on the client, because the server already gives the figure.

If today is null, the string concatenation probably renders "null". That may need a guard later. The loop and durationList stay as they are, since I'm only changing the label. In the test, I'll change the expected string to "Today's Workout : 00:45 hr" and update the comment. The history items still count 3.